The social placeholder screen (SolraVio) localizes its toolbar title and empty-screen texts through the shared social-promo args mapper. It should have a mapper of its own, so that its text handling is clearly owned by this screen and can change without affecting other promo screens.

Right now SolraVioViewModel gets a SocialPromoArgsMapper from the generic mapper package. It keeps it as `mapper` and uses it to localize the screen's texts. That ties the screen to a general promo mapper, even though the only job here is the toolbar title and the empty-screen texts. I'm giving the screen its own mapper in a socialargs package. It extends BaseUiMapper with a TextFormatter and an Int kind value, the same way the base class is set up. I'm not adding more cases to the shared mapper, because that would keep unrelated screens coupled to each other.

In the view model, only the import and the constructor parameter type change. The other dependencies stay the same. The DI wiring that builds SolraVioViewModel also has to create and pass the new mapper, including the value for mapperKindData. I still need to check that every place that used SocialPromoArgsMapper for this screen is updated. A test should check that the view model builds with the new mapper and that the title and empty-screen texts come out localized the same as before.